The binding class for a poll card is named PollsBindingImpl, which does not say which layout it serves. It should carry a name that ties it to the "my polls" list item, so readers can find the binding for that item and tell it apart from other poll bindings.

Right now the class PollsBindingImpl extends PollsBinding and implements ClickListener.ClickHandler. It binds a card's title, time and optional image, and it forwards card clicks to the handler. Its public constructor maps four views through ViewDataBinding.mapBindings and delegates to a private constructor that takes the bindings array. The "Impl" suffix only says that it implements PollsBinding. It says nothing about the list item it backs. I want the name to describe that item, so I'm renaming the class and both constructors to MyPollsItemBinding and leaving the body alone. It still extends PollsBinding, and the rest of the class keeps its behaviour.

Callers or a mapper that construct PollsBindingImpl by name will stop compiling. I still need to look for those references, including any string-based lookup, and point them at the new name. The file name has to match the public class name. A test should inflate the item through this binding and check that the title, time and image bind and that a card click still reaches the handler.